The product repository's search and product-detail calls do not build cleanly against the rest of the project. Their error handling goes through an unclear helper imported from a coroutines-internal package. Several of them return a bare `Result` with no type argument, or no declared type at all. The product-detail lookup also reads a SKU property that does not match what the SKU type now exposes. I want these methods to report failures through our crash-reporting service, turn them into failure results, and declare typed results, so callers get a typed `Result` back.

Most public suspend functions in ProductRepositoryImpl have the same shape: a try block that builds a query or URL from the search config and calls a service, and a catch for Exception. The catch calls `b_2.o0(crashReportingService, e, null, 6)` and then returns `b_2.b0(e)`. The helper is imported from `kotlinx.coroutines.flow.internal`, and it is unclear what it is. The repository's own imports already include `CrashReportingService` and a `result` package. Depending on an internal coroutines name is brittle, and it also hides what the catch does: report, then produce a failure `Result`.

The intent is still clear from the call shape. The first call passes the crash reporting service, the exception, a null and a trailing integer, which reads like a report call with a context argument and some level. The second turns the exception into the value the function returns. So I call `crashReportingService.report(e, null, Severity.DEBUG)` directly and return `mapExceptionToResult(e)`. I import `app.errors.Severity` and `result.mapExceptionToResult`, and I drop the `b_2` import. The meaning of the literal 6 is not clear from here. Choosing DEBUG is my call, and I should check it against how other repositories report similar failures. The comment in searchByRoute still holds: a missing searchConfig is caught and returned as a Result, not thrown.

The second problem is typing. `searchByRoute` and `searchByPath` declare a raw `Result`, and `getProductDetailsForItems` does too. `fetchSearchForText` and `searchByQueryPath` have no declared type, so their type is inferred from a mix of `Success(...)` and whatever the helper returned. I declare `Result<SearchProductsResponse>` on the four search methods and `Result<GetProductsResponse>` on the detail lookup. The expression bodies stay as they are. This only works if `mapExceptionToResult` is generic enough to fit either type argument, so I need to confirm its signature in the result package. An explicit type also keeps `fetchSearchForText`, which delegates to `searchByQueryPath`, in step with it.

Third, `getProductDetailsForItems` chunks `items.map { it.number }`. The Moshi SKU adapter now serialises `Sku5` and `Sku7` through `.value`, so `.value` is the property to read here. The chunking itself does not change. Numbers still go out in groups of at most 30, joined with commas, through `parallelMap` to `productService.fetchProducts(brand.brandCode, ...)`. The comment's 65 → 30, 30, 5 example still holds. The empty-input shortcut still returns `Success(GetProductsResponse(emptyList()))` with no network call. The `BuildConfigServiceImpl` cast is unchanged and still throws if another implementation is injected. Inside the try, that exception becomes a failure result.

Other things have to line up. ProductService and SearchService need standard Retrofit `GET`/`Path`/`Query` annotations for these calls to be real requests. `CrashReportingService` must expose `report(Throwable, X?, Severity)`. Every caller that pattern-matched on the raw `Result` or the inferred type may need adjusting once the type argument exists. I should grep for callers of `searchByPath`, `searchByRoute` and `getProductDetailsForItems` to check this.

For tests, I want five things pinned down. First, an empty item list returns an empty success without touching `productService`. Second, 65 SKUs produce exactly three `fetchProducts` calls carrying 30, 30 and 5 comma-joined values read from `value`. Third, when the remote config has no searchConfig, each search method returns the mapped failure and never throws. Fourth, a service exception causes one `report` call with the exception, null and `Severity.DEBUG`. Fifth, each method's result is the failure that `mapExceptionToResult` gives for that exception.